The map item mapper calls helpers through unclear names: it imports `l_2` from `ba` and `f0_2` from `kotlinx.coroutines`. These are used for trimming coordinate text before parsing and for checking constructor parameters for null. A reader cannot tell what these calls do without tracing them. The mapper should call the standard Kotlin runtime helpers for string trimming and null checks under their real names. Its behaviour should stay the same, and it should match the other classes in the app that are getting the same cleanup.

Right now `MapAdapterModel` trims the latitude and longitude strings with `l_2.d0(...)` before handing them to `Double.parseDouble`. Its constructor checks `dataModel`, `iconUrl` and `maps_icon_way` with `f0_2.n(value, name)`. From how they are used, `d0` is probably a trim returning a CharSequence, because `.toString()` is called on the result. `f0_2.n` is probably a non-null parameter check. The names themselves say nothing. Classes such as `ActivityNavigationImpl`, `DateTimeBottomSheet` and `DetailOfMarkerAdapter` are moving to `Intrinsics` and `StringsKt`, and this file should follow the same pattern rather than keep its own aliases.

I'm swapping in `StringsKt.trim(...)` and `Intrinsics.checkNotNullParameter(...)` directly, with the same argument names. This keeps parity with the sibling files. Adding a local wrapper would just be another name to decode. The semantics must not drift. A null `lat` or `lng` still becomes 0.0 and never reaches trim. Present but non-numeric text still makes `parseDouble` throw `NumberFormatException` and abort the whole mapping. That behaviour is left alone here.

Once neither `ba.l_2` nor `kotlinx.coroutines.f0_2` is referenced in this file, both imports go. Whether other files still use them needs a look before anything else is retired. A test should pin down three things. Whitespace-padded coordinates like " 41.3 " parse to the trimmed value. A null coordinate maps to 0.0. Passing null for any constructor argument throws with the parameter name, "data", "iconUrl" or "maps_icon_way", in the message.